The error-clearing watcher on an EditTextLayout should clear the field's error on the first non-empty edit and then stop listening. Right now that follow-up goes through a runnable named for photo loading, so it is hard to tell what the watcher does after clearing the error.

Today ErrorClearingWatcher does nothing when the text is empty, so the error stays until validation sets or clears it. On non-empty text it calls layout.setError(null) and then posts PhotoLoadRunnable(layout, this) on layout.input. The comment only says the follow-up runs after the current text change finishes. The runnable's name has nothing to do with text input, and what it does with the layout and watcher is unclear from this file. What I want is for the watcher to detach itself, so a later validation error is not cleared by the next keystroke.

I'll keep the post rather than calling removeTextChangedListener inline. Removing a listener from inside its own callback, while the TextView is still dispatching the current change, risks disturbing that dispatch. Deferring the removal with a lambda on layout.input states the intent directly and lets me drop the PhotoLoadRunnable import. Whether PhotoLoadRunnable is still used anywhere else needs a look.

A test should type a non-empty string and check that the error is cleared. After the looper runs, it should check that the watcher is gone, so an error set afterwards survives further typing. Deleting back to empty should leave the watcher attached and should not clear the error.